Breathing training samples written to XML come out wrong on devices set to locales that use a comma as the decimal separator. Values such as flow, latitude and longitude can then not be read back or exchanged. The XML should always use a dot decimal separator, whatever the device locale.

Today `toXML` in `BreathingTrainingEntryParser` builds each sample line with `String.format` and no locale argument. That means the default locale decides how the `%f` placeholders for flow, latitude and longitude are rendered. Under a German or French default, for example, a value comes out as "1,500000" rather than "1.500000". A parser expecting dot decimals, which is probably what reads these attributes back, then fails or misreads them. The integer `%d` and boolean `%b` fields are formatted the same under the common locales, so the float fields are where the trouble lies.

The simplest fix is to pass `Locale.US` as the first argument to `String.format`. That pins the whole line, not just one field, and keeps the format string itself the same. The other option would be to convert each float to text by hand, which is more code for no gain. I still need to confirm that `java.util.Locale` is imported in this file. Any other `String.format` calls in this class probably need the same look. A test should set a comma-decimal default locale, call `toXML` on a sample, and assert that the flow, latitude and longitude attributes use dots and parse back to the same values.